A business unit's maintenance screen lists only its activities. Its pre-wash days and its internal calculation (which unit processes and invoices its work, with which price lists and percentages) cannot be kept from it. The pre-wash days screen also asks only for a start date, so the weekdays that are pre-wash days cannot be chosen at all. Both should be reachable from the business unit form and saved against the database. The plant forms tests should show that a definition added there is stored and found again when the unit is reopened, as the other plant forms already are.

The business unit form builds a single `BusinessUnitActivitiesTable` and places it in the centre of its layout. When a unit is mapped to the screen, that table is populated if the unit has an ID and cleared otherwise. Pre-wash day definitions and internal calculation records belong to a business unit, yet the form offers no way to reach them. `JPreWashDaysDefinition` only maps `dfStartDate`, so the seven `PreWashDay` flags on `BUPreWashDaysDefinition` are never set from the screen. The internal calculation also needs a persistence delegate for BUINTERNALCALCINFO before anything can be saved.

I am adding them as tabs under the business unit, next to the activities, rather than as separate menu items. They have no meaning without their unit, and the test class already opens a depot and a department from the tables of their plant's form in the same way. `JBusinessUnit` gets an `internalCalcInfoTable` and a `preWashDaysTable` inside a `JTabbedPane`. The pre-wash table needs `setBu(o)` before it populates, because new definitions must know their unit. Both tables follow the activities rule of populating when the unit's ID is above zero and clearing otherwise. The pre-wash screen gets an array of seven check boxes, mapped both ways to `PreWashDay1` through `PreWashDay7`. The new `PDBUInternalCalcInfo` binds the referenced units and price lists as nullable numerics, so an unset price list is stored as null.

In `PlantFormsTest` I am adding a shared helper, `openBusinessUnit`. It populates the menu's `BusinessUnitTable`, selects the seeded row "MAIN", calls `actionModify` and returns the dialog. Both new tests start there and reach the tab tables through `field(...)` on the presentation object.

For pre-wash days, the test adds a definition with start date 2099-01-05 and only the first day ticked. It saves, then queries BUPREWASHDAYSDEFINITION and expects "1 Y N" for the unit ID and the first two day flags. That pins down that a ticked box is stored as Y and an unticked one as N, and that the definition is tied to unit 1. The shared `modify` helper finds a row by a text key, and this table probably has none, so I will dispose the dialog and the unit, reopen the unit, and read row 0 of the pre-wash table model. Its first column should start with the date and its second should read true. This shows the round trip through `populate` and `mapObjectToScreen`. The date column's string form is uncertain, so I compare only its first ten characters.

For the internal calculation, the test sets both business unit combos to ID 1. It sets every percentage field to 10, the rent price factor to 1.5, and then the wash LOG percentage to 40. The form probably refuses empty or out-of-range values, so filling everything keeps the save from being rejected for an unrelated field. The query of BUINTERNALCALCINFO should then give "1 1 1 40". Reopening with `modify(table, "MAIN", ...)` should show 40.0 in `txtWashInternalCalcLOG`. I am relying on the delegate's list carrying the codes of the units it names, so the row can be found by "MAIN"; that still needs a check when I run it.

Beyond the form and the delegate, the resource keys `titleActivities`, `lblInternalCalculationSpecification` and `titlePreWash` must exist in BusinessUnit_Res. The delegate must also be wired wherever the other plant delegates are registered. The class comment and the `JABSRealTextField` import in the test need updating too.